The result wrapper that HomeViewModel publishes through its LiveData names its failure slot `msg`, a generic word that reads like any message, success or failure. Observers also declare the results without saying what the success value holds. The wrapper is being reshaped so a result says plainly whether it failed, and observers state what they expect on success. Every failure path in the home screens' ViewModel should store the repository's message under the clearer failure name. What each screen sees on failure and on success should otherwise stay the same.

Today every request method in HomeViewModel hands a callback to HomeRepository. On success it wraps the value positionally as MyResult(result). On failure it does MyResult(msg = msg) and pushes that into the method's own LiveData. The Throwable passed to onError is dropped each time. The class doc comment states all of this, including the msg = msg form. There are many such onError overrides, one per result: health class and type lists, physical education, tasks, psychological tests, exams, students, schools, devices and more. All of them build the failure the same way.

The need comes from the wrapper. Its failure field is being renamed to `error`, and, judging by NewTaskActivity now observing MyResult<String>?, it is becoming generic over the success type. Once the field name changes, every named-argument call here stops compiling. So this file has to move with the wrapper. It also cannot stay behind as the last place using the old name.

I keep the named-argument form, just with the new name, rather than switching to a positional argument. Success already uses the first positional slot, so a positional failure argument would be easy to confuse with a success. The name keeps the two paths visibly apart at each call site. I also don't want to keep a second `msg` parameter or alias on the wrapper alongside the new one. Two names for the same slot would bring back the ambiguity the rename is meant to remove. The doc comment at the top of the class must change to say MyResult(error = msg) so it still matches the code.

Behaviour should otherwise stay as it is. msg is nullable, and the comment on the health class list's onError already warns that observers must handle a failure with no text. That still holds, because a null msg now becomes a null error. The Throwable is still not stored anywhere. I'm not changing which LiveData each callback writes to, so one screen still never receives another call's response.

Other code has to follow. Every observer that declared a raw MyResult? needs a typed MyResult<...>?. NewTaskActivity is one case, observing modifyTaskResult as MyResult<String>?. Observers that read the failure text by its old name need updating too, and I should check every screen that subscribes to these LiveData. NewTaskActivity's setValue also now coalesces null id and value to an empty string before writing into adapter.data. That probably means the row bean's fields became non-nullable as part of the same reshaping, so other places that assign nullable strings into those beans are worth a look.

A test should pin the mapping for a few representative methods. When the repository calls onError with a message, the matching LiveData should hold a result whose error equals that message and whose success value is empty. When onError gets a null message, error should be null rather than some default text. When onSuccess fires, the success value should be set and error left empty. It should also check that a failure on one request, for example deleteTask, does not change another LiveData such as releaseTask's.